In the image input component, cancelling a re-crop of an image that is already set deletes that image's backup, so later re-crops lose the original. A failed file copy can also leave a partial file behind. Only a fresh pick's backup should be dropped on cancel, and failed copies should leave nothing behind.

Right now, when the picker result comes back, `pickPending` is set to true no matter what the result code is. In the crop branch, any non-OK result deletes `originalFile`. A crop can also be started on an image that was picked earlier and already applied. Cancelling that re-crop then deletes the backup of the current good image, and later re-crops have no original to work from. Also, once a crop succeeds, `pickPending` stays true, so the next cancelled crop is wrongly treated as a fresh pick.

I'll make `pickPending` track the picker's actual outcome (`resultCode == Activity.RESULT_OK`) and clear it when a crop succeeds. The delete on cancel then runs only when `pickPending` is set, which matches the existing re-pick condition. Separately, if the copy into `target` throws, the partial `target` file is deleted so no truncated file stays around. Tests should check that cancelling a re-crop of an existing image keeps the backup, that cancelling a fresh pick's crop deletes it and reopens the picker, and that a failed copy leaves no target file.